In the tariffs step of ordering, each change to the out state (going back, picking a tariff, choosing a passenger count) is built inside an anonymous update block on the out channel. That makes the rules hard to test or reuse without a live component and channel, and it differs from sibling components such as order time and place search, whose out-state updates are named static functions. Each of these three transitions should be its own pure function of explicit inputs, returning the same TariffsOut values as today, so the rules are easy to read and can be checked in isolation.

Today OrderTariffsComponent writes its TariffsOut in three places, each through an update lambda on chanOut cast to StateChannel<TariffsOut>. onBackButton sets the incoming input.selectedTariff with no payment method and no passenger count. outWithSelectedTariff sets the tariff's id and its defaultPaymentMethodId with no count. The passengers branch keeps the payment method already in the out state, takes the id from _tariff, and sets event.qtyOfPassengers. None of these can be run without the channel, and none has a name that a test or router can refer to.

I'll move each rule into a @JvmStatic function on a companion object, in the shape the neighbouring components use: explicit inputs first, the current out value last, returning the new TariffsOut. The component's update calls then become one-line calls passing it, plus this where the rule reads the component. I keep the update-through-channel pattern rather than assigning values directly, because the channel semantics stay as they are and only the body moves. The back helper ignores its current-out argument, since back never depended on it; that parameter stays for a uniform signature. Its name is unclear for a back action, but the behaviour it must keep is plain: incoming selection, null, null.

The passenger helper needs care. It takes the whole OutEvent and reads its inner event as PassengersSelected, so it is only valid inside the PassengersSelected branch; reached any other way the cast fails. I should check that the value passed at the call site really wraps the selected event. It also reads _tariff, which per its comment is only set before the child whose result reads it is bound, so the helper carries the same precondition. The comments explaining each rule move beside the calls so the intent stays visible. The counter's PassengersCountNone branch still just unbinds and emits nothing.

A test should pin down three things. Back yields the input's selected tariff with null payment method and null count whatever the current out holds. Picking a tariff yields its id and default payment method with a null count. Choosing passengers keeps the current out's selectedTariffPaymentMethodId rather than the tariff default, uses the pending tariff's id, and carries the selected quantity. The callback routing that refers to companion helpers of sibling components probably needs a look in case it should now route these too.